The horizontal TV scroll view misbehaves when new item views are appended. If the view is not yet attached to a window when items are added, the step that moves focus, recomputes the scroll button state and marks the view available again never runs, so the view stays unavailable and the buttons can be wrong. Also, when some adapter positions produce no view, the insert position and the index reported on click drift away from the view's real place in the container. Appending should always finish its post-layout step, and click indices should match container positions.

Right now the code that appends adapter views inserts each one at `childCount + i` and captures `i` as the click index, where `childCount` is the container size at bind time. The comment says a click should map to the view's absolute index in the container, not its adapter position. But `i` is the loop position, so if any iteration ends without adding a view (which the loop probably allows), later views get an index past the real end of the container. That makes the `addView` position invalid and click indices wrong. I'll take the index from the container itself, `mScrollContent.getChildCount() - childCount`. That is the number of views this pass has added so far, so it stays dense even when positions are skipped. I'll use it for both the insert position and the click index, and `tempcount` stays as it is.

The second problem is the follow-up step. It needs `getHandler()`, which returns null until the view is attached, and in that case the whole runnable is dropped. When that happens, focus is never restored, `initState()` is never called for the new content width, and `isAvailable` is never set back to true. Because the view stays locked, this matters more than a missed focus move. `View.post` already queues the runnable until the view is attached, so I'll call `post` directly and drop the null check and the `Handler` import. The runnable body stays the same, and the comment changes to describe the deferral.

Tests should cover two cases. In the first, items are appended while the view is detached; after it attaches and the queue drains, `isAvailable` is true and the button state matches the content. In the second, some adapter positions yield no view; the remaining views are inserted contiguously without an exception, and their click callbacks report consecutive container indices.